The referee and coach info screens, and the screens that search for referees, coaches and athletes, each open the verify or bind screen through the static launcher with the activity passed explicitly. The referee screen is also about to adopt the shared verification-status line. The launch calls should read the same everywhere, with no change in behaviour.

Today `openHomepage` in the referee info activity calls `BaseActivity.launchActivity(this, VerifyRefereeActivity::class.java, registerCode, name, "0")` and then finishes. The coach info screen and the three search screens use the same static form. I want the instance call, `launchActivity(VerifyRefereeActivity::class.java, ...)`, with the same arguments and the same `finish()` after it. Other files probably supply an instance-level `launchActivity` on the activity base, and I still need to confirm which one the call resolves to. If it is an inherited member, it is no longer the static `BaseActivity` method, so whichever I land on has to forward the same extras, in the same order, to the same target.

The new shared status helper in the `verify` package maps check status as follows. "0" and "3" show the `go_to_authentication` entry. "2" reads as under review, and a tap reloads. "1" reads as verified. Any other value falls through to not certified. I am importing its referee-ordered variant here so this screen can drop its own status logic later. A test should check that tapping the homepage entry opens `VerifyRefereeActivity` with `registerCode`, `name` and "0", and then closes the screen. It should also check each status value against the helper.